The favourites screen's fragment overrides and calls framework and RecyclerView methods under short, unclear names such as d(), I(), J(), q(), r(), a() and b(). As written it does not line up with the standard Fragment and RecyclerView APIs, and it is very hard to read or maintain. The screen should use the real lifecycle and support-library method names, so that setup, data loading and the paired page-tracking calls run as intended. Behaviour must stay the same: the "latest" entry comes first, the file limit holds, and rename, add and delete still need confirmation.

Right now MineFragment overrides d(Bundle) to call bindListeners() and loadData(). It overrides I() and J() to call g.a("MineFragment") and g.b("MineFragment"). For a context it uses q(), and for resources it uses r(). On the RecyclerViews and layout managers it calls one-letter methods: layoutManager.b(HORIZONTAL), favRecycler.a(decoration), imageRecycler.a(scrollListener) and fileAdapter.a() for the count check before adding a file. None of these are the names the Fragment or RecyclerView classes declare. So the @Override methods probably don't hook into the lifecycle at all, or at best they are unreadable. Setup and the page-tracking pair then depend on names nobody can check against the documentation.

The fix is to name each call after what it plainly does in context. The Bundle-taking override that wires listeners and loads data becomes onActivityCreated. The I()/J() pair, whose comment already says they bracket the page name, becomes onResume/onPause. q() becomes getActivity() and r() becomes getResources(). On RecyclerView, a(decoration) becomes addItemDecoration and a(scrollListener) becomes addOnScrollListener. The layout manager's b(HORIZONTAL) becomes setOrientation, and the adapter's a() becomes getItemCount(). I'm not wrapping the old names in helpers or adding a shim base class. That would keep the unclear surface and still depend on methods that may not exist. The sibling fragments (TypeFragment, HomeFragment) and the FileSelectListener helper get the same renames, so all of them use one vocabulary.

The delete confirmation currently calls DialogUtil.showDialog. I'm switching it to DialogUtil.showConfirmDialog, which means DialogUtil needs to expose that name. I still need to check it there, along with any other callers of the old name. The tag contract stays as it is: tag 1 is the action view, tag 2 is the EditText. The edit-dialog calls keep the same arguments and only swap the context source. I'm leaving the analytics calls g.a and g.b alone apart from moving them into the renamed lifecycle methods. Their names are unclear, but they are outside this screen's concern, and the comment about keeping the page name paired still applies once it refers to onPause().

Behaviour has to stay exactly the same. loadData still hides menuView and builds the synthetic entry with id -1 and the localized "latest" name. It still inserts that entry at index 0 and sets selectedPosition to 0. The add guard still returns with the fav_file_count toast when the count equals 5, compared exactly as before. getResources().getColor(R.color.black) keeps the current colour lookup. The slide-in and slide-out animations load the same resources. One thing to watch: getActivity() can be null outside the attached window. Every use here happens during view setup, from onActivityCreated, or in click handling, so the fragment should be attached in each case.

Other pieces move with this. FileSelectListener now uses getChildAdapterPosition and notifyDataSetChanged. It also calls favoriteImageDao.getFavoritesByFile in place of getImages, so ImageDao needs that method. The two sibling fragments switch their request parameters to RequestParams and their URLs to AppConfig constants. I should make sure BaseFragment extends the real support Fragment, so that the overrides compile and super calls resolve. The support library version also needs to provide addOnScrollListener and getChildAdapterPosition.

A test should cover a few points. Creating the fragment runs bindListeners and loadData exactly once. The file strip is horizontal, and its first item is the "latest" entry with id -1 and position 0 selected. With four files plus the "latest" entry, tapping add shows the limit toast and opens no dialog. Tapping delete opens the confirm dialog and deletes nothing until the tag-1 view is clicked. Resuming and pausing sends the "MineFragment" page name to both tracking calls.